In the material jobs search test, the check that the keyword frame goes away after a search only reads its visibility flag. It should check that the hot words are actually off screen for the user, not that one internal container reports GONE.

Right now the test types into the edit box, sends ENTER down and up, and waits for the list adapter to hold two items. It then asserts that search.frame_keyword has visibility GONE. That pins the test to how the keyword area is hidden, which is a flag on one container. It says nothing about whether the hot-word view, words, can still be seen. If the layout changes so that the words are hidden some other way, or are no longer inside that frame, the assertion breaks or misses the point.

I plan to assert assertFalse(words.isShown()) instead. isShown takes the ancestors into account, so it holds whenever frame_keyword or any other parent hides the words. I'll add a short comment noting that the words go with frame_keyword. The test probably needs assertFalse imported, so that should be checked. The rest of the flow stays as it is: waiting for children, tapping the first one, and opening the detail screen.